The alarm and fetus screens pass "screen_id" between each other as bare integers like 0, 4, 7 and 9. It is hard to tell which number means which screen, and a typo can quietly send the user to the wrong screen on back or save. Each caller should be identified by a clearly named screen identifier instead.

In AlarmManageActivity, mCallerActivity starts at 7 and the "screen_id" extra falls back to 7 when it is missing. onBackPressed treats 0 as "came from the main screen" and goes to SonicActivity; every other value goes to SettingActivity. AlarmActivity (default 4), AlarmDetailActivity (default 7), FetusActivity and FetusEditActivity (9) use the same pattern. Each file repeats these numbers, so they only agree by coincidence. I'll use the shared screen-id constants on Applications: ID_SCR_SETTING in place of 7, ID_SCR_MAIN in place of 0, ID_SCR_ALMG in place of 4, and ID_SCR_FETUS in place of 9. I am not adding per-file constants or an enum, because the IDs travel through intents and every screen needs to read them from one place.

Behaviour must not change. I still need to check that ID_SCR_MAIN is 0, ID_SCR_SETTING is 7, ID_SCR_ALMG is 4 and ID_SCR_FETUS is 9. Any caller that still puts raw numbers into "screen_id" probably needs the same treatment. A test should check that back navigation goes to SonicActivity when the screen id is the main one, and to SettingActivity when it is absent or any other value.